The episode guide parser still builds programmes with an older EPG model class and relies on string helpers, including one with an unclear name, that the rest of the app is moving away from. The EPG import and guide screens now share a single programme model, where the channel is held as a channel id. The parser must produce that shared model so parsed guides can flow straight into those screens. Tag and attribute matching, and the empty-string defaults for missing start, stop or channel values, must behave exactly as they do today.

Today `EpisodeParser` is a SAX `DefaultHandler`. It fills an `EpgItem` from the `app.model.epg` package. When `startElement` sees an opening tag, it compares it to "programme" through `k0.k.b.c.a`, a helper whose name is unclear and which behaves like a null-safe equality check. The start, stop and channel attributes, the closing tags title, desc and programme, and the base URL guard in the loading path all go through `StringUtilsKt.stringEquals(..., true)`, which appears to be a case-insensitive compare. The channel attribute goes into a field called `channel`.

The need comes from the model. Other classes, for example the EPG import task, now import `EpgItem` from `app.core.data.model`. That class has `channelId` instead of `channel`, and it also adds timestamp fields. While the parser builds the old type, its output doesn't fit the code that reads the guide. So I switch the import, write the channel attribute and its empty default into `channelId`, and drop the old model and string-helper imports.

For comparisons I use plain `String.equalsIgnoreCase` with the literal as the receiver, for example `"title".equalsIgnoreCase(localName)`. I also replace the unclear helper with `kotlin.jvm.internal.Intrinsics.areEqual`, since the import task and user-list listener already use that call. I considered moving `stringEquals` to its new home, but a JDK method with the literal on the left does the same job. It is null-safe because it returns false for a null argument, and it means this file no longer depends on a utility that is being moved or renamed. The only Kotlin dependency left is `Intrinsics`, which the runtime already supplies to the other callers.

Edge cases need care because behaviour must not move. `stringEquals` with a null first argument probably returned false, and `equalsIgnoreCase(null)` also returns false, so a null `localName` still matches nothing. The explicit null checks on `attributes.getLocalName(i)` stay as they are. `Intrinsics.areEqual` is case-sensitive, so an opening tag must still be exactly "programme", while closing tags stay case-insensitive. The comments already describe that asymmetry. The base URL guard keeps both halves. The `"".equalsIgnoreCase(baseUrl)` half is redundant once the length is non-zero, but I'm keeping behaviour fixed, not simplifying. A closing programme tag that arrives before any opening one can still add null to the list. This change doesn't touch that, and it deserves its own look.

Beyond this file, every reader of the parser's programmes that uses `.channel` must switch to `.channelId`, and I still need to search the project for them. I also need to check whether anything else imports `app.model.epg.EpgItem` before that class can go. Any remaining callers of `StringUtilsKt` elsewhere should be checked before that helper is removed.

A test should parse a small XMLTV string with the handler. It should check that title, description, start, stop and `channelId` are filled in. Attribute names in mixed case such as "Channel" or "START" should still be recognised. A programme missing start, stop or channel should get empty strings. An uppercase closing `</PROGRAMME>` should still add the item. An uppercase opening `<PROGRAMME>` should not create a new item. The test should also pin that text after a closing tag does not leak into the next field.